The HTTP helper and the pull-to-refresh list view expose methods with opaque one-letter names, so at call sites like this screen's settlement-form requests it is unclear what each call does. Readable method names are wanted across all callers so the code can be followed and safely maintained.

On this screen the settlement submission goes through HttpRequestUtils.post with a map of ServiceSpaceID, ServiceNetworkID and UserID. The list-loading callback's onFinished calls list_view.a() and list_view.b() after hideLoadingDialog. Across the other callers, a() on the list view is the stop-load-more action and b() is the stop-refresh action. The URL-only HttpRequestUtils.a is a GET, and the url-plus-map overload is a JSON POST. I give these descriptive names: httpGet, httpPostJson, stopLoadMore and stopRefresh. Then I update every caller rather than adding aliases beside the old names, so only one set of names remains.

Here I keep the call order, stopLoadMore then stopRefresh, so the list still resets the same way after success or error. The submission call is the risky part. It used post, not the a overload, so moving it to httpPostJson probably changes how the body is encoded. I still need to check that the endpoint accepts a JSON body. A test should confirm that the request fields arrive, and that both list-view indicators stop after the request finishes. Other callers in further files also need the rename before the build compiles.